The purchase and consent wiring in InformationFragment and SelectFragment depends on helper classes whose names say nothing about their job. One is called g1_2 and sits in androidx.fragment.app, which is a library package it does not belong to. The other is CallbackGroup(5), which takes a numeric "kind" that nothing appears to use. Anyone reading the fragment cannot tell what the remove-ads click does or how a failed consent update is handled. These helpers need clear names in sensible packages, and the behaviour must stay the same.

At the moment InformationFragment sets the "removeads" preference's click listener to g1_2(this). That class also implements ResultCallback<AdaptyProfile>, and SelectFragment uses it to wrap a CheckPurchaseCallback passed to Adapty.getProfile. The class casts its owner to whichever type each callback expects. The consent update failure path passes CallbackGroup(5). Per its doc, that class only logs a failed consent request, and its int field does nothing visible. The problem here is readability and package hygiene. Nothing is functionally broken.

I'm moving g1_2 into the callbacks package as PurchaseCallback. It joins RestoreClickListener and PaywallCallback there, and it keeps the Object owner constructor because SelectFragment passes it a non-fragment owner. I'm moving CallbackGroup into listeners as ConsentUpdateFailureListener, next to ConsentUpdateListener, and dropping the kind parameter. It is probably unused, but I'll check the class body and callers before removing it. I'm not splitting PurchaseCallback into two separate classes, because that would change more call sites than a rename does. TalbetixView gets the same treatment: g_2(5, this) becomes a plain InvalidateRunnable.

Both Kotlin fragments need their imports updated. Every other reference to g1_2, g_2 and CallbackGroup across the project still needs a search, including any ProGuard keep rules. A test should confirm three things. Clicking "removeads" still starts the purchase flow. SelectFragment's weekly profile check still reaches CheckPurchaseCallback. A consent info failure is still only logged and does not crash.